The code that opens several Compose dialogs, the MikroTik import dialog, the client list dialog and the payment settings dialog, does not type-check at the `Dialog` call. The content lambda passed to `AndroidDialog_androidKt.Dialog` does not match the type that parameter expects. These dialogs need to compile and render exactly as before, with no change in behaviour.

Each of these dialogs passes `AndroidDialog_androidKt.Dialog` a dismiss or back callback, a `DialogProperties`, and the result of `ComposableLambdaKt.rememberComposableLambda(key, true, new ...Content(...), composer, 54)`. The content parameter of `Dialog` is probably declared as a `Function2`. The static return type of `rememberComposableLambda` is probably the `ComposableLambda` interface, so javac cannot select the overload or convert the argument without a cast. The `onBack` argument in the MikroTik dialog already shows the fix pattern: it is explicitly cast to `(Function0)`, and `LaunchedEffect` in the payment file casts its effect to `(Function2)`.

The narrowest fix is an explicit `(Function2)` cast on each `rememberComposableLambda` result, matching that style. The alternative is to change the declared type of a holder variable or wrap the lambda, which would add indirection for no benefit. The cast is only sound if the object really implements `Function2`; the runtime lambda presumably does, but that is worth confirming. The keys (-775532411, -444200008, 1014898655) and the `$changed` flags stay untouched. Any other `Dialog` call sites in the project probably need the same treatment. A build that compiles and a smoke test that opens each dialog and checks its content renders would pin this down.